Several screens load data and submit forms on the main thread. They only work because BasesActivity, like Activity1, switches off StrictMode's thread policy. That blanket permission hides main-thread network calls, which can freeze the UI. The screens should do network work off the main thread so the permission can go.

BasesActivity exists so that form pages share a UTF-8 name/value form submission helper. Its onCreate also sets a StrictMode thread policy that permits everything, and its doc comment says this copies Activity1 in allowing network access on the main thread. That policy stays in force on the main thread once set. It masks any leftover main-thread network call instead of letting it fail fast. The other screens, including Activity1, Activity5 and MyOrder, are being moved to worker threads that post results back with runOnUiThread. Once that is done, the override has no purpose, so I'm deleting onCreate and its Bundle and StrictMode imports, and rewording the comment.

Subclasses still call the inherited post helper. Each call site must now run off the main thread and marshal any Toast or view update back to the UI thread. A page left calling it directly would probably hit NetworkOnMainThreadException. I still need to check every BasesActivity subclass. A good test opens each form page and submits it with the default StrictMode policy, and expects no exception.